The friend/party UI implementation no longer matches the interfaces it builds against. The party UI interface now exposes the main-party API and the page-visibility callback as properties, and it passes a non-null bundle when opening the party page. The router now builds and launches routes through differently named calls, and the input dialog's focus flag has a new name. This class needs to follow all of that so the module compiles again, while opening the friend list, joining, booking, opening the "main" page and showing the input dialog keep working as they do now.

FriendApiImpl implements PartyUiApi through getter functions: getMainPartyApi returns MainPartyApiImpl and getPageVisibilityCallback returns PageVisibilityCallbackImpl. openPartyPage takes a nullable Bundle, wraps it in BundleCopyAction, builds a route to "bratedor://main" with Router.instance.build, copies the extras into it and launches with RouteLauncher.open using route.handler. The dialog setup sets isFocusOnShow = false. Since the interface and the routing and dialog layers have been renamed and reshaped, these overrides and calls no longer line up, so the fix here is a rename and reshape, not new behaviour.

I am turning the two getters into overriding properties with custom getters that return the same objects. mainPartyApi changes from a non-null MainPartyApi to a nullable MainPartyApi? type and pageVisibilityCallback stays non-null, which I expect matches how the interface declares them now. I still need to check that. I am changing the openPartyPage parameter to a non-null Bundle to match the override signature. The comment that says a null bundle adds nothing then describes a case that can no longer reach this method, so I should recheck whether BundleCopyAction still has to accept null. Route building moves to Router.instance.newRoute with the same URL and empty third argument, and the launch moves to RouteOpener.open(null, route.openDelegate, route) with the matching import swap. The dialog flag becomes focusOnShow. I am not wrapping the old names in adapters, because the interface is what changed and the implementation just has to follow it.

Other implementers of PartyUiApi and any callers of the old getters probably need the same treatment, so they still need a look. A test should check that opening the party page copies the caller's extras into the route, that both properties return the same singletons as before, and that the dialog still opens without focus and dismisses before the left click action runs.